Several Robolectric tests each declare their own WebView shadow that records every script the page runs. Robolectric's built-in shadow keeps only the last script, so each test works around it. The push-messaging test, the start-up runner and the ID-card capture test each carry a near-identical copy, and the QR scanner test borrows the ID-card test's inner class. Any fix or new helper has to be made in several places, and one test depends on another's internals. The tests should share one script recorder and keep behaving exactly as they do now.

Today the Firebase messaging test defines a nested RecordingWebView. It is annotated @Implements(WebView.class) and extends ShadowWebView. Its static list collects every script passed to evaluateJavascript and then calls super. The class is registered through @Config(shadows = ...). The start-up runner Start has its own copy. IDCardCaptureManagerTest has a third copy, named PageScripts, which also carries a messages(prefix) helper that pulls the data string out of each dispatched message. QRScannerManagerTest reaches into IDCardCaptureManagerTest.PageScripts to use it. All of this exists because Robolectric's shadow keeps only the last script. The copies are the same idea in three places, plus one test coupled to another.

My plan is to lift the ID-card version into its own top-level class, PageScripts, in the com.pt.prd.maxme package. It keeps the same name, the same recording override and the messages helper, and the list becomes a public static field. I choose that version because it is a superset of the others, and the QR test already uses its name, so those call sites only lose a qualifier. Making the list public matters because Start lives outside the package, which is why it imports com.pt.prd.maxme.PageScripts. messages stays package-private because only tests in the package call it. An alternative would be a base test class holding the shadow, but Start does not fit that shape, and a standalone shadow registered through @Config is the least intrusive choice.

In this file I drop the nested class and its now-unused imports: ValueCallback, WebView, Implementation, Implements, ShadowWebView and ArrayList. I keep List because the assertions still build List.of(...) and read scripts into a List. I point @Config at PageScripts and swap each RecordingWebView.scripts reference for PageScripts.scripts. Start, IDCardCaptureManagerTest and QRScannerManagerTest need the same treatment. In the QR test that means its @Config and its clear() and messages calls.

One edge case is the shared static list. It was static before as well, so the leak risk across tests is unchanged. It is one list now rather than one per class, though, so every test that reads it must clear it first. tokenIsSavedAndReachesThePage and pageFinishSetsTokenGlobals already clear before the part they assert on, and the QR test clears in its @Before. The ID-card test's clearing still needs a look. pageFinishSetsTokenGlobals indexes from the end of the list (s.size() - 6), so any change to what gets recorded would break it. The override records exactly what the old ones did, so it should hold.

No new behaviour needs pinning down. The existing assertions are the check. The token test must still find the fcm:<token> script, and after a token refresh it must see exactly one fcm:tok-2 script. The globals test must still see window.__expoPushToken set at the expected offset. The QR and ID-card message extraction must return the same messages through the moved helper. If all of these still pass, the consolidation kept behaviour intact.